After creating a tribe with no network connection, the app only shows a "no network" toast when trying to invite the chosen members. The user is left stuck on the create screen, possibly with the progress indicator still up. Instead, the toast should still appear, and the new tribe's chat should then open as it does otherwise.

Right now `inviteMemberToTribe` checks `NetworkUtil.isNetworkAvailable`. If that fails, it shows the `aliyw_common_net_null_setting` toast and returns. The tribe already exists at this point, but the only path onward is probably inside the `inviteMembers` callback, and offline that callback never runs. So the progress dialog is probably never dismissed and the user never reaches the tribe's chat. The fix is to leave the early return in place and skip the invite, but first cancel the progress and call `startTribeChatActivity(tribe)`.

I post both calls through a `Handler` on the main looper instead of calling them directly. This method may be reached from an SDK callback thread, and the UI work has to run on the main thread. It likely matches how the callback branches do it, though I still need to check that. I also need to confirm that `Handler` and `Looper` are imported. The updated comment should say the chat opens. A test should simulate no network and check three things: the toast appears, `inviteMembers` is never called, and the progress is cancelled before the chat activity starts for that tribe.